Loading the dynamic feed from the older DynamicFragment crashes or never stops refreshing. The list task only reports results and the refresh end back to NewDynamicFragment. Whichever fragment started the load should get the loaded list and have its refresh indicator stopped.

DynamicListTask probably has two constructors, one taking a DynamicFragment and one taking a NewDynamicFragment, like DynamicListTask2 does. Each stores only the fragment it was given. The success path and doAfter both call newDynamicFragment unconditionally. So when the task is built from a DynamicFragment, that field is null. onDynamicListLoaded and endRefresh would then throw, and the caller never gets its data or an end to its refresh. HotDynamicListTask and DynamicListTask2 have the same flaw and need the same treatment.

I'll check dynamicFragment first and fall back to newDynamicFragment. That matches how the fields are set and keeps the NewDynamicFragment path unchanged. A shared callback interface would be tidier, but it means touching both fragment classes, so it stays out of this small fix.

A test should build the task with each fragment type. It should then check that onDynamicListLoaded and endRefresh reach that fragment and never the null one.